The DLNA device list popup does not build. It imports MessageEvent from a bean package that no longer exists, since the shared beans now live under ll.dy. It also calls a method named p on the Cling registry, which is unclear, where it should register the browse listener. Make the popup build and keep device discovery working.

At present the popup imports cc.fenvatec.bean.MessageEvent. The shared classes such as MessageEvent, the cms beans, the net callbacks and some utilities are moving to ll.dy, and many other files switch their imports to ll.dy.bean.MessageEvent in the same way. This file has to follow or it stops compiling. The service-connection callback also calls getRegistry().p(mBrowseRegistryListener), and the javadoc above it copies that unclear name. The intent is plainly to register the listener before searchDevices runs. The readable registry method for that is probably addListener.

I'll change the import and replace p with addListener in both the code and the comment. I'll keep the order: set the UPnP service, set a new DeviceManager, add the listener, then search. That way the listener is in place before any device shows up. Another copy of the same callback gets the same fix. I still need to confirm that the registry type really exposes addListener and that ll.dy.bean.MessageEvent exists with the fields this popup uses. The check to run is a clean build, then opening the popup and seeing devices show up.